BEM line lookups in BEMCHASE return lines, but the lines are only cached in qNeuron when the chain breaks early, when bem12 comes back null. Complete lines that were found, and lines built from scratch for nids with no stored line, are never saved, so every later query chases them again. Please cache every line found or generated. Also cap the chain-walk safety limit at 13 generations instead of 14.

In the loop over stored lines, qNeuron.setBemLine(nObjs, this_nid, thisbemline) is only called on the early-exit path, when bem12 is null. On the normal path, bem12 is appended to thisbemline and possibly added to parent_lines, but the line is never written back. The same gap exists in the need_to_gen loop: genBEMRecord(ctx, need_to_gen.get(ng), Boolean.TRUE) builds a full list of nids, and that list is only used to walk the bem nids. I will call setBemLine after thisbemline is complete in the first loop. In the second loop I will store bemnids right after generating it, keyed by need_to_gen.get(ng). Because include_self is TRUE there, the stored list starts with the nid itself. I still need to check whether the stored form in the first loop also includes self, so the two paths write the same shape.

Separately, both chain-walking generators set genmaxsafety to 14. I will lower it to 13 in both so they stay consistent. A test should show that after one query, a second query for the same nids reads the cache instead of regenerating. It should also show that a long chain stops at the new limit.